VisibilityAnimator sets view visibility with bare integers 0 and 4, and its constructor makes a redundant explicit super() call. Readers have to remember which number means what. The wanted result is the same behaviour, expressed with the named View visibility constants so the intent is obvious.

VisibilityAnimator is an AnimatorListenerAdapter. When it is not reversed, onAnimationEnd hides fromView with setVisibility(4), sets toView's alpha to 1.0F and shows it with setVisibility(0). When it is reversed, onAnimationStart shows fromView with 0, sets toView's alpha to 0.0F and hides it with 4. Those literals are exactly View.VISIBLE (0) and View.INVISIBLE (4), so I will swap in the constants. The values stay identical and nothing changes at runtime. I am keeping INVISIBLE rather than moving to GONE, because GONE would change layout behaviour, and the current code keeps the views' space reserved.

The constructor's explicit super() call adds nothing, since the compiler inserts it anyway, so I will drop it. The field assignments for reversed, fromView and toView stay as they are. This is the same kind of readability cleanup I am making in InstallationResponse, and I expect no behaviour change there either. If there is a test, it should check that the two views end up visible or invisible in each direction, with the matching alpha values.